In the date picker dialog, when February is selected and the user scrolls to a different year that is not a boundary year, the day wheel keeps its old length. Leap and non-leap years therefore show the wrong number of February days (28 vs 29). The day list should always match the selected year and month.

Today onYearSelected highlights the centred year and stores it. It then rebuilds the month and day wheels only when needReloadDayAdapter is true, meaning a boundary year is involved, such as moving onto or off the min or max year. In every other case it returns early. That is fine for most months, because their day count does not depend on the year. February is the exception: going from 2023 to 2024 changes it from 28 to 29 days, and that move takes the early return, so the day wheel stays stale.

Instead of forcing a full reload of the month wheel for every year change, I'll keep the early-return path. Inside it, when month == 2, I'll rebuild only the day wheel with setupDayWeel(this.year, month). The month wheel doesn't change for non-boundary years, so rebuilding it would be wasted work and could reset the scroll position. Boundary years already go through the full reload. I should check how setupDayWeel treats a selected day of 29 when the new year is not a leap year. A test should move from a leap year to a non-leap year and back with February selected, and check the day count each time.